The web registration screen can't be built from the app's dependency graph today. Its fragment and view model both need the micro-app kit's page-load signal and message channel, but the app component offers neither. The web view client and the view model must share one instance of each, so that the registration page's load events and posted messages reach the screen that handles them.

Right now AppComponent exposes a long run of DoubleCheck-wrapped ComponentProvider fields, and its index switch builds each binding by case number. There is no case for either MFE bus. AppComponent.2.kt already names 139 as the id for the event bus, so I reuse that id for MfeEventBus and give mfe.MfeMessageBus 650. The web registration pieces reach into AppComponent for both. FragmentInjector's GenericMfeManager hands mfeEventBusProvider to GenericMfeWebViewClient and mfeMessageBusProvider to GenericMfeEventHandler. The ViewModelSubcomponent entry passes the same two to WebRegistrationViewModel. Their signals only meet if the fragment side and the view model hold the same objects, so I wrap both in DoubleCheck rather than building a fresh bus on every get(). Fresh buses would leave the view model listening on a bus nothing writes to. Both constructors take no arguments.

The GenericMfeManager itself stays rebuilt on each get(), but that is fine because every instance it builds pulls the shared buses. An id with no matching case still throws AssertionError, so 139 and 650 both need cases. A test should check that two get() calls on each provider return the same instance, and that the fragment's client and the view model get that same bus.